Logout calls in the activity base class pass bare integers (1) to the application's logout method, and other places do the same: a literal 2 for bad-auth logout, raw type ids for person and place rows, and a repeated tag string with id 1 for the inbox notification. Readers cannot tell what these numbers mean, and copies drift easily. Each value should be self-describing, with behaviour unchanged.

In this base activity, two dialogs sign the user out. One is the bootstrap failure dialog's positive button. The other is a confirmation dialog whose comment says it makes the same call. Both call getJiveApplication().logout(1). The application's logoutDueToBadAuth calls logout(2). Nothing at these call sites says what 1 or 2 means. The only hint is that the other path is named for bad auth, so 1 is probably the ordinary sign-out. I want both sites here to name that value with a LogoutType constant, and the application to use the matching bad-auth constant. The constants must keep the integer values 1 and 2 unless logout's signature and its handling of the argument are changed to match. That code still needs a look.

The same cleanup applies elsewhere. The suggestion adapter and the choice converter compare typeId against 1 and 2, which I'll replace with TypeIds constants. The inbox notification tag and id 1 are repeated in the GCM service, the notification action receiver and MainActivity, so I'll move them into shared constants. Post and cancel must agree, or nothing gets cancelled. Tests should confirm that normal and bad-auth logout still behave as before, and that cancelling clears the posted notification.